Several onboarding, calendar and savings-plan screens style their text through helpers imported from Google Play Services' internal ML Kit packages, with unclear names like `i8_2.A` and `q_2.q`. UI typography should come from the app's own theme instead, so it stays readable and isn't coupled to a library's private internals.

Right now `DateBirthScreenContent` styles its title with `i8_2.A(24, 0, 0L, 6)` and its read-only date field with `q_2.q(18, 0, 0L, 6)`. Both are imported from `com.google.android.gms.internal.mlkit_vision_common` and `mlkit_common`. These are internal packages of an unrelated library, and the names say nothing about what they do. Going by how they're used across the screens, `i8_2.A` appears to produce a bold text style and `q_2.q` a regular one. They're called with either the full argument set or just a size. The gender screen, the calendar and the savings-plan asset rows share the same dependency.

I'll point every call site at theme-level functions, `boldTextStyle` and `regularTextStyle` in `com.tormetor.android.stocks.ui.theme`. Each call keeps exactly the arguments it has today, so the rendered output should stay the same. A codemod-style rename makes each screen only a few mechanical edits, and that's safer than rethinking typography while doing it. The theme functions need to accept both call shapes, so the trailing parameters need defaults. I still need to check whether other files import these internals. A screenshot or UI test should confirm that font size and weight for the date title and input are unchanged.